On the income screen, tapping the date selector before the server has sent the available date range (for example when offline) does not open a usable picker. It should open on today's date for both start and end, so the screen works without a prior reply.

Today the picker setup in IncomeActivity assumes startDate and endDate already hold yyyy-MM-dd text from an earlier reply. It passes them straight to DateTimeUtils.strToDate and then calls selectedDate.setTime(selectStartDate). If the request never came back, those fields are probably empty or null. The parse then yields nothing usable, and opening the picker breaks. The cause is the missing guard, not the picker itself. So I keep the parse path for the normal case, skip parsing when a value is empty, and fall back to new Date() whenever the result is null. Each end is handled on its own, so a case where only one value is missing is covered too.

The test signs in and points RequesterUtil.httpUrl at an unreachable local port so no range arrives. It opens IncomeActivity and taps tv_select. It then finds the picker through the first wheel's grandparent and checks that start_date and end_date both read today's date in yyyy-MM-dd.